The room screen test for sending a picture stops once the picture appears in the room's message list. It never checks what happens when someone taps that picture. A tap should open the full-screen viewer. In the viewer the picture should fill the screen in at least one dimension, not sit as a small thumbnail or blank area. A tap in the viewer should close it and return to the room. This path is a common way users look at shared photos. A regression there, such as a viewer that opens blank, draws the picture too small or cannot be dismissed, would currently go unnoticed.

Today ownerSendsAPictureToTheRoom enters the owner's room, picks a picture from the album through the room input and taps "Send". It then waits, through idleUntil, until some row of the message RecyclerView shows its rl_image container. Once the picture is visible the test ends. Nothing covers what a user does next with that picture, which is tap it to see it large and then tap to go back.

I want to extend the same test rather than write a new one. The picture only exists after the whole send flow has run, so repeating that setup would be wasteful. First the polling loop has to remember which row it matched. I'll keep a one-element View array outside the lambda and store the row's iv_image in it when rl_image is shown. The array is needed because the lambda can't assign to a local. Tapping iv_image, not rl_image, is probably what the adapter listens on, but I should confirm that in the message adapter.

After performClick I'll give the app a second to run. Then I'll idle until the front activity is PhotoViewActivity and its photoView has a BitmapDrawable. Waiting for the bitmap matters because the image probably loads asynchronously. Checking only the activity would race against a placeholder drawable, and the geometry check would then measure the wrong thing.

The core assertion is that the picture actually fills the screen. The PhotoView should match the size of android.R.id.content. Its getDisplayRect should span the view's full width or full height, within 2 pixels to allow for rounding. The "or" is deliberate. With fit-center scaling, a picture whose aspect ratio differs from the screen fills only one dimension. Requiring both would fail on any picture that isn't exactly the screen's shape. I'll build a message string with the drawn rect and the view size, so a failure says what was actually drawn.

Closing should happen the way a user closes it, with a single tap. PhotoView probably routes single taps through its own gesture detector rather than a plain OnClickListener, so performClick might not reach the same handler. I'll send a real ACTION_DOWN and ACTION_UP pair at the view's centre through dispatchTouchEvent, 50 ms apart, so it reads as a tap and not a long press. The timing between the two events might not count for a single-tap confirmation that waits out the double-tap timeout. Running the app for a second afterwards should let any such delayed callback fire.

Last, the test asserts that AVRoomActivity is back in front, which shows the viewer finished and returned to the room rather than to some other screen. This needs several new imports: RectF, BitmapDrawable, SystemClock, MotionEvent, PhotoViewActivity and the PhotoView class from the photoview package. I'll also update the test's doc comment to say that it now covers opening the picture full screen in the viewer. No production code should need to change if the viewer already behaves this way. If the assertion fails, that points at a real bug in how the viewer scales or dismisses the picture.